When someone taps a wallpaper in the wallpaper feed, the host only learns the adapter position. To open the item it has to look it up again in the feed's mixed item list. The host should get the tapped wallpaper itself, together with the list of wallpapers it belongs to, so it can open a detail view directly.

Right now `contentListener` in `WallpaperFeedAdapter` is a `PositionCallback`, so it passes back only an index. `items` is an `arrayListOf<Any>()` that mixes titles, native ads, loading views and wallpaper items. A position therefore says little to a host that wants the actual wallpaper and its neighbours, for example to page through them in a detail screen. Every caller would have to redo the filtering and casting itself. I'll change the listener to a Kotlin function type that takes `List<Wallpaper>` and the clicked `Wallpaper`, and import `Wallpaper` for it. I'll leave `adMissingCallback` as a position callback, since it still deals with positions.

The code that calls `contentListener` has to build the wallpaper list from `items` and find the clicked one. It probably needs to unwrap `WallpaperItem` entries while skipping ad, title and loading rows. Every host that assigns `contentListener` also needs updating. A test should check that clicking a wallpaper returns that exact wallpaper and a list with no non-wallpaper entries.